The charge screens call the charge view model by short names (today, the earliest and latest allowed due date, choosing a payment plan, choosing a due date, saving). The view model offers none of these, so the screens cannot be wired to it. It should answer to those calls.

ChargeViewModel already has the behaviour the charge screens need. getToday, getMinDueDate and getMaxDueDate give the date bounds. setChargeType takes a PaymentMode, setDueDate takes a LocalDate, and confirmSave saves. The screens in app/ui/ChargeScreens.kt call shorter names instead: today, minDueDate, maxDueDate, choosePlan, chooseDue and save. Nothing on the view model matches them. I could rename the existing methods, but other callers probably still use the current names, and renaming would put the state-update logic at risk. So I add thin public final methods that forward to the existing ones and keep all logic in one place.

Each new method should return exactly what the existing one returns, or have the same effect on the state flow. A test should check that minDueDate and maxDueDate equal their getter counterparts. It should also check that choosePlan and chooseDue leave the state the same as setChargeType and setDueDate do, and that save behaves like confirmSave. The client list screen probably needs a similar search entry point, which is being added alongside.